The player screen needs buttons at the end of its top bar, such as a Lyrics toggle that switches between the song's artwork and its lyrics. Today the shared details frame only offers a back button built from a back callback, with nothing at the bar's end. I want screens to be able to supply their own navigation icon and trailing actions, while every existing details screen looks and behaves exactly as before.

Today detailsScaffold takes a modifier, an onBack callback and the list content. It builds the back button itself with NavigationIconContent(8, onBack) and hands the top bar an empty title, that button, and null for the actions slot, with a defaults mask of 250. A screen can't change the navigation icon or add anything at the bar's end. I'll add an overload that takes a ready-made backButton and a nullable actions lambda. The old signature will build its back button as before and delegate with null actions, so existing callers don't change. That is simpler than adding a parameter to every call site.

The top bar call has a defaults bitmask, and its actions parameter is the one marked by the 8 bit. When actions is null I keep 250 so the bar uses its own default, exactly as now. When actions is given I pass 242 so the supplied lambda is used. The player will probably call the new overload with its own back button and a Lyrics action, and its tests already look for "Go Back" and "Lyrics". Where that label comes from still needs a look. Tests should check that the player shows and toggles Lyrics and that other details screens still go back as before.